The download queue provider uses throwaway local names: a single letter for the flag that onCreate returns, and another single letter for the SQL text that createTables reuses for both tables. This makes the code harder to read. The download code is being cleaned up at the same time, and these locals should get descriptive names. Behaviour, the SQL text and the table definitions must stay exactly as they are.

In onCreate, a boolean named b starts false. It becomes true only if building the DatabaseHelper does not throw, and it is then returned. In createTables, one String named s holds the CREATE TABLE statement for mdq, goes to db.execSQL, is then reassigned to the mdqchild statement and executed again, all inside a catch for SQLException that logs an error. Nothing is broken; the names just say nothing about what they hold. I am renaming b to created and s to sql. Other files in the same cleanup get similar renames, such as val to url and u to rowUri.

I am keeping the single reused variable rather than splitting it into two locals per table. Splitting would be a structural change, and this pass should stay a pure rename. The string concatenations and the try/catch stay as they are, so the schema sent to SQLite is identical. There is nothing else to update, because both names are local to their methods. A test only needs to confirm that onCreate still returns true when the helper builds without error, and that both tables are still created with the same columns.